The delete routine in PreviewAnalyticViewModel is hard to read because its loops use one-letter names. The outer loop over listFile calls each item `i`, and the counter that builds recycle-bin names like "a(1).txt" is called `p`. Anyone tracing permanent deletion or the move to the recycle bin has to keep checking what `i` and `p` mean. Please give these variables descriptive names so the code reads plainly. Behaviour must not change: the same files are deleted or moved, under the same names, with the same favourites and recycle-bin records.

The function has two branches. When isDeletePermanently is set, it loops over listFile. For a directory it lists the bare child names, resolves each against the directory, deletes the child, and then calls deleteRecursively on the directory. For a plain file it deletes the file and appends it to SingletonListFileApp's listFileApp. In the other branch it resets listFileApp, creates the recycle-bin directory, and picks a root path for each item, falling back to the file's parent when SingletonPath is empty. It then reserves a unique target with createNewFile, retrying with "name(n).ext" until that succeeds. After that it moves the file, deletes the original, drops it from favourites if it is marked favorite, inserts a recycle-bin record, and appends it to listFileApp.

None of this is wrong, but the loop variable `i` reads like an integer index, not a file model. That is confusing in lines like `i.convertToFile().parentFile` or `mainRepository.deleteFavorite(i.path)`. The counter `p` has the same problem. Its only job is the numeric suffix in the retry loop, and the comment above that loop already describes it as a counter.

I'll rename `i` to `file` in both loops and `p` to `index`. That matches what I'm doing with the same kind of loops elsewhere, such as the restore loop in HideFileViewModel, where the counter is already `index`. I thought about introducing a local like `val source = file.convertToFile()` so the repeated conversions collapse into one. I'm leaving that out for now: it changes how many times convertToFile runs, which I don't want to reason about in a rename. This stays a pure naming change. Lowercase `file` doesn't clash with the `File` class used in the same block, and the name `childFile` inside the directory branch is already taken for the children, so there's no shadowing. The `let` lambdas use `it` and `listPath`, so nothing there is captured under the new name by accident.

Every use has to move together. In the directory branch that means the isDirectory check, list(), the File(parent, child) constructor and deleteRecursively. In the file branch it means delete and the listFileApp append. In the recycle-bin branch it means the root-path fallback, the initial path, the retry path string, moveFileRecycleBin, delete, the favorite check and deleteFavorite, convertToFileDelete, and the final append. In the retry string the template changes from `${p}` to `${index}`, and the increment follows. The comments, including the non-English ones, stay as they are.

Since behaviour must not move, a test should pin the observable results rather than the names. When the recycle bin holds no a.txt, trashing two files named a.txt should produce a.txt then a(1).txt, and then a(2).txt for a third, with the counter restarting per item. A favourite item should trigger deleteFavorite with its path and get a recycle-bin record. listFileApp should end up holding the processed items in order. Permanent deletion should remove a directory and its contents. Running this suite before and after the rename is the check that the rename is complete.